The certificate lookup in the certification path builder crashes with a NullPointerException when the search produces no result list at all. That is an unexpected crash instead of a clean "nothing found" outcome. A missing result should be handled like an empty one, so callers get predictable behaviour.

After the search, the code checks `certList.size()` twice. If there is more than one match, it logs the selector in debug mode and throws `CCX509CertificateLoadException`, because the selector is ambiguous. If there is exactly one match, it takes that certificate and puts it in the local cache. Neither check guards against `certList` being null, and the earlier lookup steps can probably return null, so the method dies with an NPE. I want null to fall through both branches the way an empty list does, and then reach whatever the method does when nothing matched.

The simplest fix is a null guard on each of the two conditions. I prefer that to normalising `certList` to an empty collection earlier, because I'm not sure what code further down expects and I'd rather not change its type or flow. A test should drive a lookup where the source yields null and confirm there is no NPE and it behaves the same as the no-match path. It should also check that the single-match caching and the multiple-match exception still work.